Folders are becoming ordinary home-screen items that carry a per-instance numeric id for the adapters. The open-folder listener still identifies its group through the old id accessor. It must keep matching groups by their UUID, so that changes redraw the open folder and removals dismiss it.

FolderGroupListener compares the incoming UUID against the open folder's group via getId(). In onGroupChanged it calls getId().equals(groupId), and in onGroupRemoved it calls groupId.equals(group.getId()). Now that InfoGroup extends Info, getId() is the inherited long counter, unique per instance. The group keeps its UUID separately. Keeping a UUID-returning getId() on the group is not possible, because it would clash with Info's long return type. The UUID therefore needs its own accessor, and both checks should use it. The second check is the dangerous one. UUID.equals on a boxed Long still compiles but never matches, so the folder would never be dismissed and no error would show.

InfoGroupManager has the same lookups and needs the same switch. Any other callers of the group's old getId() probably need a look too. A test should open a folder and fire onGroupChanged and onGroupRemoved with its UUID, expecting invalidation and dismissal. It should check that another UUID does nothing. It should also check that a separate InfoGroup instance with the same UUID, but a different numeric id, still matches.